In LoginHelper, the login flow routes a successful response through a static method that only forwards its arguments unchanged to loginWithPassword. This extra hop adds nothing and makes the flow harder to follow. The success path should call the real login step directly.

Right now the ResponseCallback's success handler calls resumeLogin with client, psw, uid, loginInfo and the response. resumeLogin is a static method whose whole body forwards those same five arguments to loginWithPassword. Renaming loginCacheKey and response2 to other parameter names changes nothing. The method is pure indirection, and its odd parameter names hide that it is the same login info object. I will make the callback call loginWithPassword directly with the same arguments and delete resumeLogin.

Before deleting it I need to search the project for any other callers of resumeLogin. It has no access modifier, so it is package-private and only same-package code could use it. I also need to confirm that loginWithPassword is reachable from inside the anonymous callback. Behavior should not change at all: the same arguments arrive at the same target. Any existing test of the success path should pass unchanged, so there is no new behavior to pin down.